The banner and page-indicator setup in BannerPopup, and in the other screens that build the same carousel, calls members with unreadable names such as nchFqrSt, bjWlay, edbgMWX, HnRXBmK, FjQwQ and OFHAQva. Nobody can tell what each call does, so the setup is hard to review or change. These calls should use descriptive names, and the banner's behaviour should stay exactly as it is.

Today BannerPopup builds a DefaultPageIndicator with 30 pixels of bottom padding. It gives the indicator two drawable ids through nchFqrSt and refreshes it with the no-argument bjWlay. It then feeds an ImageTypeItemDelegate and two image ids to the banner through edbgMWX and registers the indicator with HnRXBmK. After that it removes the view held in FjQwQ, stores and adds the new indicator, and calls the two-argument bjWlay(12, 14). Last, it turns on looping and turning through OFHAQva. The overloaded bjWlay name is the worst part, because the one on the indicator refreshes its views while the one on the banner sets alignment. They read as pageIndicatorRes, notifyDataChangedView, setPages, setPageIndicatorListener, indicatorView, setPageIndicatorAlign, viewPager and setCanTurn. RCOcrWordsFragment already reads banner.viewPager.currentItem, which suggests viewPager is the same view as OFHAQva. I still need to confirm that inside the banner class.

I'm renaming the members in the banner and indicator classes themselves, rather than wrapping them in helpers. That way every caller, including AutoMeasureTipFragment and RCOcrWordsFragment, moves to the same names at once, and no old alias survives. The order of remove, reassign and add in the apply block must stay the same so that only the new indicator stays in the layout. No behaviour changes. A test should check that after setup the banner holds exactly one indicator child, that the indicator's resources are the two given ids, and that looping and turning are enabled.